The provider lookups in ProviderRegistry check a stored entry's function arity through a helper called `zfi`, a name that says nothing about its purpose. Readers of the serializer and deserializer lookup paths should be able to see what that check does from its name.

Both lookup paths, one over `defaultDeserializerProviders` and one over `defaultSerializerProviders`, fetch the entry for a type. They then call `zfi.c(1, provider)` to decide whether the entry may be cast to `Function1`, and use null otherwise. The comment above the deserializer check has to explain the call because `zfi` gives no hint that it tests function arity. I want to rename the class to something descriptive. `FunctionArityIntrinsics` fits, since the call takes an arity of 1 and a candidate object.

This is a rename only. The method `c`, its arguments and the cast-or-null logic stay as they are, so behaviour does not change. The comment needs the same new name. The class itself and every other caller in the project probably need the same rename, and I'll search for remaining `zfi` references so nothing fails to compile. Existing tests on provider lookup, including the null case when no entry matches, should keep passing without edits.